The consultation reject screen builds its confirmation and result dialogs in locals named `builder1`. The trailing digit suggests a second builder exists, but there is none. This is a readability cleanup. The sibling consultation screens are getting the same tidy-up, replacing numbered or generic local names with plain descriptive ones. The reject screen should read the same way. The dialogs must keep behaving exactly as they do now: the same messages, buttons, cancelability and click actions.

In the reject flow, when the user has typed a reason, the code builds an `AlertDialogBuilder` with the reject-confirmation message. It is not cancelable. Its OK button runs the reject request, and its cancel button just dismisses the dialog. A second builder, later in the request callback, shows `msg` with a single non-cancelable button. That button posts `InformRefreshEvent` through EventBus. Both locals are called `builder1`. Each one is declared inside its own block and is the only builder in that block, so the "1" marks nothing. It only makes a reader go looking for a `builder2` that does not exist.

I'm renaming both to `builder`. That is the name the neighbouring reply screen already uses for its own dialog builders, and this clean-up gives it that name in its signature prompt too. A more specific name such as `confirmBuilder` is possible. But each builder lives in a short, self-contained block, so `builder` is clear enough and stays consistent with the sibling activities. The two declarations sit in separate scopes, one in the click-handling branch and one in the callback, so reusing the same name causes no shadowing or clash. I still need to check that no other local called `builder` already exists in either enclosing block before I rename.

Nothing else in the file refers to these locals outside their blocks, so only their own call sites change. Behaviour is unchanged, which means no new test is needed. What matters is that the existing behaviour stays the same. Pressing OK on the confirm dialog still triggers the reject action. Pressing cancel still only dismisses. The result dialog still posts `InformRefreshEvent` when its button is pressed. A compile plus a quick manual run of both dialogs should confirm that.